On the current-payment screen, two things go wrong. When the fragment's view is destroyed and recreated, for example after navigating back to it, the list is not fetched again. Divider lines also vanish from orders that are not last in their month as the list scrolls. Both should behave correctly.

In `onResume`, the fragment fetches its list only while `firstLoad` is true, on the first `onResume`. The flag is never reset, and it lives on the fragment instance, which can outlive its view. When `onDestroyView` runs and a new view is built later, `firstLoad` is already false, so the new view shows no data until a ToggleState event happens to arrive. I reset `firstLoad` to true in `onDestroyView`, next to the EventBus unregister, so each new view loads once. I also update the comment to say "each view". Resetting per view matches the existing lifecycle hook better than tracking state elsewhere.

In the item binding, `bottom_line` is set to GONE for the last order in a month but never set back. Recycled holders therefore keep the hidden state. I add an else branch that sets it to VISIBLE. Tests should check that the list reloads after the view is recreated, and that dividers stay correct for non-last orders after scrolling.